The result-code classes, starting with ACertifyOAuthCode, name their string parameters `str` and `str2`. Callers and maintainers can't tell what each argument means. Give these parameters descriptive names so constructors and `parse` read clearly, with no change in behaviour.

Right now ACertifyOAuthCode's two-argument constructor takes `str` and `str2` and hands them straight to the ResultCode super constructor. The static `parse(String str)` does a linear scan of `mCodeList`. It returns the first entry whose `getValue()` is `TextUtils.equals` to the input, or null for null or unknown input. The names say nothing about meaning. From `getValue()` I can tell the first argument is the code's value. I'll call the second `memo`, which matches how the related code classes name the same constructor pair.

This is a pure rename. I'm not touching ResultCode or how lookup works, so null and unknown inputs still return null and the doc comment stays accurate. I'll apply the same `value` naming to the sibling `parse` methods and AccountLoginInfoCode's constructors. The `parseResultCode` overrides become `result` and `params`, and the String setters take the field's name. Existing tests of `parse` with null, unknown and known values should pass unchanged, because parameter names don't affect Java callers.